Downloading the CIBIL PDF for a lead no longer fits the current data model and preferences API. The download has to store the file in the lead's private folder named after the customer ID. For the second CIBIL form, it has to record the path in the current co-applicant's own slot. Today repeated downloads insert extra entries and shift the paths that belong to other co-applicants.

Right now the PDF download reads the CSRF token from `AppPreferences.token`. It names its private directory from `customerBasicInfo.label` plus "_". For "CibilForm2" it calls `tags.add(currentCoApplicantIndex, path)`. The surrounding model and preference code is being renamed across the project. Token access probably now goes through `AppPreferences.INSTANCE`, so I switch to that. The label is not what should identify a customer's files, so I key the folder on `customerBasicInfo.customerId`. The existing comment still says the folder comes from the label, so I should probably reword it too. If `customerId` is empty, the folder name is just "_" and every such lead ends up sharing it. That is worth checking.

The `tags` issue is a real bug. `add` at an index inserts and pushes later entries one position along. Each re-download therefore grows the list and misaligns every following co-applicant's path with its index. Using `set` replaces the entry in place. The catch is that `set` throws if `currentCoApplicantIndex` is not below the current size, whereas `add` tolerated index == size. So `tags` must already hold a slot per co-applicant, and I need to confirm where it gets sized. A test should download CibilForm2 twice for the same co-applicant and check two things: the list size stays the same, and the other co-applicants' entries are untouched. It should also check that the file lands under the customerId-based directory.